The agent-type checks in the server connection node compare the preference value against bare integers 0, 1 and 2. Comments like "0:Agent" and "2:AS Job" explain them, and the same numbers recur across the navigator nodes, editor inputs and agent actions. Readers have to decode the magic numbers, and it is easy to mismatch one. The checks should name the SP, DBMS scheduler and DBMS job agent types directly, with the enable-flag behaviour unchanged.

In two places ServerConnectionNode builds an Agent named Property.AGENT_NAME and reads ManagerPreference.getAgentType(). It branches on literal 0, 1 and 2. Types 0 and 2 set the enable flag from agentDao.isAgentEnableSPAndDBMSJob(), and type 1 uses isAgentEnableDBMSScheduler(). The inline comments ("0:Agent", "1:Scheduler", "2:AS Job") record what each number means. The same literals are spread across JobsNode, AgentNode, the job editor inputs and AgentEnvAction, so each file carries its own copy of the mapping. I'll compare against named constants on Agent instead: AGENT_TYPE_SP, AGENT_TYPE_DBMS_SCHEDULER and AGENT_TYPE_DBMS_JOB. Those names make the comments redundant, so I drop them.

Putting the constants on the Agent model keeps them next to the concept. AgentTypeAction and the other call sites can share them without depending on the preference class. The constants must keep the values 0, 1 and 2, because the stored preference is an int and existing settings must still map the same way. An unknown value still falls through every branch and leaves the enable flag untouched. This is a pure rename of literals, so a test only needs to pin down that each preference value still picks the same DAO enable check. The other files using these literals get the same treatment. The Agent import in each file and the job-type mapping in the editor inputs probably want matching Job constants too.